In ConfigRestoreCommand, every snmpAdapter.set call wraps its arguments in explicit casts to OID[] and Variable[]. The toArray calls already return those types. There are six of these call sites, and the casts only add noise. Compilers and IDEs flag them as redundant casts, and those warnings bury the ones that matter. I want the redundant casts gone so the code reads cleanly and the warnings stop. The SNMP sets must go out exactly as they do today, with the same OIDs, values, order and timing.

Today the restore flow builds a pair of lists per step: oids, and values pulled out of object[1] as List<Variable>. When oids is non-empty, it calls snmpAdapter.set with oids.toArray(new OID[oids.size()]) and values.toArray(new Variable[values.size()]). Each of these is prefixed with an explicit (OID[]) or (Variable[]) cast. The typed toArray(T[]) overload already returns T[], so the casts do nothing at runtime and exist only as leftovers. They are what triggers the redundant-cast warnings.

The fix is to drop the two casts at each of the six set calls and leave everything else alone. That covers the first upload step, the download-type step, the filename step, the server IP type step, the download-start step, and the final set that follows the Thread.sleep(1000) wait. I considered going further. I could collapse the six near-identical blocks into a helper, change the new OID[oids.size()] sizing to zero-length arrays, or tidy up the raw LinkedHashMap and new Integer(...) usages nearby. Any of those would widen the change past its purpose and make it harder to check that behaviour is unchanged, so I am keeping this strictly to the casts.

The one thing I need to confirm is typing. oids has to be declared with a generic element type, probably List<OID>, for toArray(new OID[...]) to yield OID[] without a cast. If it were a raw List, the single-argument toArray would return Object[], removing the cast would fail to compile, and I would have to add the generic to the declaration. values is assigned from an unchecked (List<Variable>) cast, so that side is typed already. The unchecked casts on object[0] and object[1] stay as they are because they are a separate concern. The set signature on the adapter should also still be checked to confirm it takes OID[] and Variable[].

Nothing else needs to change, since no other file is involved. A test should verify that each restore step still passes arrays of the right length and order to snmpAdapter.set. It should also check that empty oids lists still skip the call. A mocked adapter capturing the arguments would cover both, and a clean compile without the redundant-cast warnings confirms the rest.